Adapter items such as DistributionOrderAdapterItem still bind to snake_case view IDs (item_title, item_text2, item_cover) and import AppUtils from scattered packages. The layouts now use camelCase IDs, and AppUtils is consolidated in one package. The bindings and import need to follow so the list rows compile and bind.

Right now DistributionOrderAdapterItem imports AppUtils from util and binds itemTitle, itemText2 and itemCover to R.id.item_title, R.id.item_text2 and R.id.item_cover. The view IDs in the layouts are being renamed to camelCase, and AppUtils is being unified under app.helper. Sibling adapters currently import it from util, common, helper or app.util3. Once that happens, the old resource constants and the old import no longer resolve. I'm switching the import to app.helper.AppUtils and pointing the three bindings at itemTitle, itemText2 and itemCover. I'm leaving R.id.item_status alone because that ID isn't part of this rename.

The same edit is needed in DistributionRewardAdapterItem, OrderPaymentAdapterItem2, the other adapter items, and the generated DistributionOrderAdapterItem_ViewBinding, which calls findRequiredViewAsType with the same IDs. The layouts these items inflate still need a look to confirm each renamed ID really exists there. A missing one would break the build, or fail findRequiredView when the row is bound. A good check is to inflate each row and bind it without an exception.